In the settings detail screen and the per-sport tactic board fragments, each sport's setup code reads the home team player colour from its preferences twice in a row, with the same value assigned again right after the size is read. It is harmless but confusing: a reader wonders whether the second read was meant to be a different setting, such as the away colour. Please clean up these redundant reads so each setup reads each preference once. Nothing users see should change. While tidying, also simplify how the draggable player view refers to itself when posting its removal event.

In SettingDetailActivity there is one setup block per sport: soccer, baseball, basketball, volleyball, football, and the etc case where groundDrawableRes is 0. Each block fills a set of fields. It assigns groundDrawableRes, then homeTeamPlayerDrawable from the sport's preferences singleton via getHomeTeamPlayerColor(this), then homeTeamPlayerSize, then homeTeamPlayerDrawable again with the identical call. After that it sets awayTeamPlayerDrawable, awayTeamPlayerSize and ballDrawableRes. The repeated assignment stores the same value the field already holds, so it does nothing useful.

The first thing I need to rule out is that the duplicate was really meant to be some other read, such as the away colour, and that a real bug is hiding behind it. Every block already reads awayTeamPlayerDrawable from getAwayTeamPlayerColor and awayTeamPlayerSize from getAwayTeamPlayerSize on the lines that follow. So no preference is left unread, and the duplicate is most likely a copy-paste leftover. I should not "fix" it into a different call. Deleting it is enough.

Could removing the second call change behaviour? Only if getHomeTeamPlayerColor could return something different on the second call, or if getHomeTeamPlayerSize changed the stored colour in between. Both look like plain reads from preferences through a singleton. I'd still glance at those getters to confirm they have no side effects. If they are pure reads, the field ends up with exactly the value the first call gave it, and nothing observable changes.

The same pattern appears in the five tactic board fragments: Soccer, Football, Basketball, Volleyball and Etc. Each of these assigns homePlayerRes twice with getHomeTeamPlayerColor(getActivity()), with the homePlayerSize read in between. I'll remove the second read there too, so the activity and the fragments stay the same shape. As far as I can see there is no baseball fragment to change, and I won't go looking to invent one. I also considered moving these near-identical blocks into one shared helper that takes a preferences object. That is a larger refactor: the preference classes would probably need a common interface, and the activity and fragments use different field names. It is better kept out of a cleanup this small.

In DraggableBitmapView, a private field named self is set to this. Its comment says it exists so the dialog listener can pass the view, because inside the listener "this" means the listener. Java's qualified form DraggableBitmapView.this already does that, so the field is redundant. I'll pass DraggableBitmapView.this to slot.setView and drop both the field and its comment. The BoardSlot still receives the same view instance, and the REMOVE_PLAYER event posted on RxBus is unchanged. The comment saying that whoever listens on the bus does the removal stays.

Testing is mostly about showing nothing changed. If there is a test for the settings screen or a fragment, it should check that the home colour, home size, away colour and away size fields match the stored preferences for each sport, including etc. For the view, a test should check that choosing remove posts a REMOVE_PLAYER event whose BoardSlot holds the view that raised it. Beyond that, a build and a quick manual pass over each sport's board is a reasonable check.